The generated binding classes, including the login-history list binding, call their static helpers on androidx.databinding.ViewDataBinding, but in this project those helpers live on a differently named data-binding class. The bindings need to resolve against the class that actually provides them so the views inflate and bind.

Right now LoginHistoryBinding imports ViewDataBinding and calls its static mapBindings with the view, a slot count of 2, no includes and viewIdIndexMap. Slot 0 is the root LinearLayout, whose tag is then cleared, and slot 1 is the RecyclerView handed to the RecyclerBindingBase2 constructor. The helper these bindings depend on is reached through androidx.databinding.n_2, an unclear name, in this project, so the ViewDataBinding reference is the mismatch. I will repoint the import and the mapBindings call at n_2 and keep the arguments, slot count and casts exactly as they are.

I could add a wrapper class named ViewDataBinding that forwards to n_2. I prefer direct references, because the sibling bindings get the same edit: SerialItemBinding2, ControlPanelBinding, SharedUsersBinding, ScheduleItemBinding and SideMenuBinding for mapBindings, InfoRowBinding for l, and ToggleGroupBinding3 for mapBindings and safeUnbox. InfoRowBinding calls a method named l, so I still need to check that n_2 really has mapBindings with this signature. A test should inflate the login-history layout, then check that slot 1 is the RecyclerView and that the root's tag is null.